The action runners and edit screens are cluttered with redundant casts. The results from ResultFactory and SimpleResultSuccess are cast to ActionResult, and getService()/getContext() are cast to Context. This noise makes the validation logic harder to read, so it should be removed while behaviour stays exactly the same.

In VariableStructureEdit.validate, every return wraps its value in an ActionResult cast. That covers the bad-name error, the "Invalid Structure Type" error and the final SimpleResultSuccess. The return types are probably already ActionResult or subtypes of it, which would make the casts no-ops. The same pattern shows up in the related runners, and there getService() is also cast to Context, which suggests the service is already a Context. I'll drop the ActionResult casts here. I'll keep the (Context) cast on getContext() for now, because I haven't confirmed what that method's declared type is. Where the last Context cast in a file goes away, the android.content.Context import goes with it. Where casts remain, the import stays.

Nothing about control flow changes. The name loop, the per-name enum-type check and the message texts stay identical. Removing an upcast can't change overload resolution unless some overload depends on the static type, so I'll skim the ResultFactory and BundleUtils signatures. Tests should pin down that invalid names, a null enum type and the success path still return the same results and messages.